The order tests have no coverage for ending a stay early, which involves both sides of a booking. The owner should be able to stop a paid, in-progress stay from the order detail screen by choosing a reason and submitting. The foster family should then see a prompt to confirm the early end, confirm it, and be moved on to leaving a pet evaluation. This flow touches the order's status on the server twice, and it can regress without anyone noticing. An end-to-end test covering both roles is wanted.

The existing OrderTest cases cover paying, tipping and opening orders from the user and family lists through helpers like login, toPay, openFirst, click, follow, shownDialog, tapInDialog and stored. None of them covers the early-stop path, which starts in StopOrderAct and ends with the family confirming. So I'm adding one scenario that runs from the owner's side to the family's side against the fake server. It needs imports for StopOrderAct and UserInfo.

For setup I log in as a family account and keep `me` as a UserInfo with ffId 91. Then I log in as the owner, create order DD1801 with toPay, and put ffId, fuserId, and a start and end date around today into the order map. That makes the stay count as in progress. Paying through server.paymentReceived with alipay moves it past payment. As the owner I open the first "forUser" detail, tap btn_next, follow into StopOrderAct, open the reason picker, take the default with tv_finish, settle, and submit. The stored type should then read "10". To switch roles I don't log in again. I write the kept family user back through UserManage.saveLogin and saveUserInfo, then open "forFamily".

The test should check that the family detail shows the confirm_early_end text. After btn_next and the OK button in the dialog, stored type should be "25" and the screen should show give_pet_evaluation. I compare the types as strings because the stored map may hold numbers or strings. One thing still needs a look: whether those string resources exist and whether the detail screen really maps types 10 and 25 to these labels. If not, the test will point to the missing screen behaviour rather than to itself.